The DV copy session factory provider still declares all eight of its injected dependencies with the project's own app.callback3.Provider type. Neighbouring generated factories use the standard injection Provider, and DvSessionFactory is moving to it as well. The provider should accept and hold the standard Provider for every dependency, so the two classes agree on types, it can be wired like the other factories, and the DI graph needs no adapter. Behaviour should stay as it is: fields are stored unchecked, and a null provider is still rejected when the session factory is built.

Right now DvSessionFactoryProvider has eight final fields and a constructor that take app.callback3.Provider for XmlDvJobParserFactory, RequestHeaderBuilder, FileRequestBuilder, ErrorCodeParser, Logger, ConfigManager, AuthSession and ThreadUtils. The constructor assigns them with no checks. Its get builds a DvSessionFactory from these fields, and per the constructor comment that constructor throws NullPointerException carrying the index of a null provider. Factories such as DialogPresenterFactoryFactory, FastScrollerFactory and ItemManagerFactory already take javax.inject.Provider, so this class is the odd one out in the graph.

The fix is to import javax.inject.Provider and use the plain Provider name for every field and constructor parameter. I'm changing DvSessionFactory's fields, constructor and create parameters the same way at the same time. The two have to move together: get passes these fields straight into that constructor, so changing only one side would leave mismatched generic types. I prefer switching the declared types over wrapping each injected provider in an app.callback3.Provider adapter at the call site. Adapters would add a layer for no gain and keep the nonstandard type at the boundary. A fully qualified javax.inject.Provider on each line would also work, but with the import and no remaining app.callback3 references here, the short name is unambiguous.

Edge cases: the null-handling contract must not shift. This constructor still stores whatever it gets, and the index-tagged rejection stays in DvSessionFactory's constructor. DvSessionFactory's constructor body still casts each requireNonNull result to app.callback3.Provider. That cast needs a look, because its fields are now declared as javax.inject.Provider. The factory.Factory interface this class implements, and any module or component that builds DvSessionFactoryProvider with app.callback3 providers, probably also need checking and updating.

Tests should pin down that a DvSessionFactoryProvider built from javax.inject providers returns a DvSessionFactory from get. They should also check that passing null for one provider still leads to a NullPointerException naming that provider's index when get runs, not at construction.